When a cashier reprints an order from today's order details more than once, the second bill must still show the time the order was placed, written day first (dd-MM-yyyy HH:mm:ss). Repeat reprints are common at the counter. A copy with a wrong or reshuffled time confuses customers and breaks reconciliation, so this behaviour needs a guard against regressions.

The server stores `order_time` year first (yyyy-MM-dd HH:mm:ss), and the bill prints it day first. Existing tests cover a single reprint from `TodaysOrderDetailActivity` but never press print twice on the same loaded order. The likely risk is that the reformatting works on the loaded order's own time field. The first print would then leave an already converted value behind, and the second print would parse it again and end up with a garbled date or a fallback such as the current time. The print path still needs a look to confirm this. Whatever the cause, the wanted behaviour is that every reprint comes from the order's original time.

I am pinning that down with a regression test rather than changing the print code now. The test sends order 621 through `OrderAPI` and reads its stored `order_time` from the server store. It derives the expected day-first string with the same two formats and `Locale.ENGLISH`, so the result does not depend on the device locale or a hard-coded clock. It then opens the order and runs a local `ServerSocket` as the receipt printer. It clicks `btnprint` twice and checks that each `PrintActivity` intent's `EXTRA_TEXT` contains that exact string. Checking both iterations catches a first-print regression as well as the repeat case.